An Iron Man Mark 1 armor stack that already carries some NBT, such as a custom name, never gets its ability counters and cooldowns. Those values are missing and the abilities misbehave. Such stacks should receive the starting values and keep their existing NBT.

Today `setTags` in Mark1 runs its body only when `func_77942_o()` reports no compound at all. A renamed or otherwise tagged stack therefore never gets the Mark1 keys. When the body does run, it first calls `super.setTags` and then installs a brand-new compound. That probably throws away anything the parent just wrote. The same pattern appears across the character classes, so I'm making the identical fix there: Hulk, ReverseFlash, BlackCanary, Turtle, Mark16, Venom and others. I'm also updating their comments.

I'll key the check on `ability1Tag`, which `func_74764_b` tests, instead of on the mere presence of a compound. When a compound exists, I'll reuse it instead of creating a fresh one, so other NBT survives. Once seeded, the stack has `ability1Tag`, so the per-tick call still never resets the counters. Tests should cover three cases. A named stack without `ability1Tag` gains the starting values and keeps its name. A stack that already has `ability1Tag` keeps its counters untouched. A bare stack still initialises as before.